The license dialog classes build their Swing layouts with cryptic local names such as jp, vb, ll, p, mIt and a. This makes the construction code hard to read and hard to compare across dialogs that share the same panel-plus-vertical-box structure. Rename these locals to descriptive, consistent names in the return confirmation dialog and its sibling dialogs. Behaviour, layout, sizing and positioning must stay exactly as they are.

In ReturnConfirmationDialog the constructor builds a JPanel named jp with a BorderLayout and a vertical Box named vb. It adds the confirmation text, a 20-pixel strut, the Yes/No button line and a 10-pixel strut to vb. It then puts vb in the panel's north slot, gives the panel a 10-pixel EmptyBorder and adds the panel to the content pane before pack and setLocationRelativeTo. WhereToBuyDialog, MessageDialog and OnlineRepairDialog follow the same pattern under the same terse names, plus ll, p, mIt and a. I want one vocabulary across all of them: mainPanel for the outer panel and mainBox for the vertical box. The others become linkLabel, lineIterator, and e for the caught AxisFault.

This is a pure rename, so I keep every call, argument and ordering intact. In this file that means pack still runs before setLocationRelativeTo, so the comment about centring on the packed size stays true. In WhereToBuyDialog setSize still comes first. Nothing here needs a new helper or a shared base class. Pulling the common panel and box setup into GUIFactory is tempting, but it would change structure and is out of scope. I need to check that no new name collides with a field or parameter. The e in MessageDialog's catch clause is the case to watch in case of an enclosing variable. A test would only need to confirm that each dialog still compiles and lays out with the same components in the same order. A quick manual open of each dialog is probably enough.